The single-choice question screen is wired to its adapter through an unrelated class borrowed from the Google data-transport library. It also uses a list-shuffling helper from the Sentry utilities. The selection code depends on an untyped field cast back to the fragment. The screen should rely only on the survey module's own types, with the adapter talking to its fragment directly, and behaviour should stay the same.

Right now `QuestionSingleAdapter.adapterListener` is typed as `CctTransportBackend$$ExternalSyntheticLambda0`. `selectItem` reads its `f$0` field and casts it to `QuestionSingleFragment` before touching `options`. The fragment sets that listener by wrapping `this` in the same lambda class. It builds the adapter's list with `ExceptionUtils.shuffleListIfNecessary` from `io.sentry.util`. Nothing about this is type-checked, and it ties survey UI to the internals of two third-party libraries.

I am typing the field as `QuestionSingleFragment` and having the fragment assign `this`. That drops the cast and the wrapper. I could define a small listener interface instead, but the adapter already reaches straight into the fragment's `options` field, so an interface would buy little here. The shuffle call moves to `SurveyUtils.shuffleListIfNecessary`, which probably lives in other files changing with this one; I still need to confirm its behaviour matches the old helper. The null guard in `selectItem` stays, because the comment says the listener is cleared in `onDestroyView`. A test should check that selecting an item after that clearing does nothing and that selecting while attached still requests focus on `options`.